The view binders in the settings screens, this one included, wrap every lookup in redundant casts. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's concrete type, such as MyToggleButton or ImageView. Those casts force imports of widget types that the binder otherwise never uses, and they add noise to code that is already hard to read. I want the binders to rely on the finder's own typing so the explicit casts and the now-unused imports go away. Which views get bound, to which fields, and which click handlers get wired must not change.

Right now the bind method in TimeAndTempSettingsActivity$$ViewBinder assigns mUse24HourFormatSwitch, mUseTempUnitC and mUseTempUnitF by calling findRequiredView and wrapping its result in a (View) cast. That goes into castView, and the result is cast again to MyToggleButton or ImageView. The two click views, use_temp_unitC and use_temp_unitF, get the same (View) cast before they receive a DebouncingOnClickListener that calls onSetTempUnit. The only reason ImageView and MyToggleButton are imported is these casts.

The casts are redundant because the finder's methods are generic: the return type is inferred from the assignment target. I rely on that instead of keeping the casts. The other binders in this group, such as ThemeActivity, ThemePreviewActivity, SoundSettingsFragment and AdvancedFeatureView, drop the casts in the same way, so this file should match them. Assigning the click view to a local View needs no cast either. I keep the android.view.View import because the local variable and the doClick parameter still use it. With the casts gone, ImageView and MyToggleButton have no remaining uses, so those imports go. The debouncing comment stays as it is.

Runtime checking is the one thing to be careful about. With the explicit cast gone, the check moves to the implicit checkcast that inference inserts at the assignment, so a layout view of the wrong type still fails at bind. If castView itself reports a mismatch using the id and field description, that message stays the same, because the same id and description strings are still passed. The generic signature of castView and findRequiredView probably needs a quick check to be sure inference covers every field type here. For a generic method returning T, assigning to a field compiles either way. The unbind side and the second listener's body should be left untouched.

Tests should pin down that bind still fills all three fields with the right views by id, and that tapping either temperature-unit view reaches onSetTempUnit with the clicked view, allowing for debouncing. A missing required view should still fail at bind time, with the field or method description in the error.